HighPotentialFilterBar inflates its layout from a bare numeric resource ID, 2131427530. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should inflate its layout through a named layout resource so the code stays correct and readable across builds.

The HighPotentialFilterBar constructor calls inflate with the literal 2131427530 and attaches into the view itself. It then looks up children such as ll_high_potential_total_cash through R.id and wires FilterClickListener instances with types 0 through 3. Resource IDs are assigned at build time. A hard-coded integer ties the view to one specific build of R, and a different ID assignment would inflate the wrong layout or crash. The view-ID lookups here already go through R.id, so the layout reference is the odd one out.

I'm replacing the literal with R.layout.view_high_potential_filter_bar. I keep attachToRoot the same, so the findCachedViewById lookups still resolve as children of this view. The same literal-to-R.layout switch is happening in the sibling widgets too, and some of those files need an R import added. This file already uses R.id, so it probably has R in scope already, but I should confirm that. A test should inflate the bar and confirm that each of the four filter rows is found and clickable.